The share-screen preview singletons in the share UI package build their composable lambdas through a holder type imported from an unnamed package. They should use the Compose runtime's own factory for composable lambda instances instead. Each singleton should keep its block, its tracked flag of false and its existing integer key, and its declared function type, whether Function2 or Function3. This lets the previews rely on the runtime's lambda-caching support rather than a separate helper, and the package should build and behave as it does now.

Right now each singleton in `ComposableSingletons$ZDShareContactsProviderScreenKt`, for example `lambda$52619345` and `lambda$414598152`, is built by calling `ComposableLambdaHolder` with three positional arguments. These are the lambda block, `false`, and a numeric key. The block takes a `ComposerHandle` and a changed int, casts the handle, and then either runs the preview body or calls `skipToGroupEnd`. The holder comes from `unnamed`, and I want to drop that dependency in favour of `composableLambdaInstance` from `androidx.compose.runtime.internal`.

I will swap the import and then call the factory with named arguments `block`, `tracked` and `key`. Naming them keeps the boolean and the number easy to tell apart. The runtime factory probably returns the runtime's composable lambda type, not the plain function type the properties declare. So each call site gets an explicit cast to `Function2<ComposerHandle, Int, Unit>`. Any alternative would change the property types, and callers may rely on those types. The key values and `tracked = false` stay exactly as they are, because the key is what the runtime uses to identify each lambda.

The same edit has to go into every other share-screen singleton file that imports the holder. One of those, in the ApplyPermissions screen, has a Function3 signature with a `TooltipContext` parameter, so its cast needs that arity. I still need to check that nothing else in the project imports `ComposableLambdaHolder`. A test, or simply rendering the previews, should confirm that each property is still invokable through its declared function type. It should also confirm that the skip path, where changed and 3 equals 2, still reaches `skipToGroupEnd`.